Chapter URL and identifier parsing in Chapters throws StringIndexOutOfBoundsException on malformed input. This happens when a chapter URL ends exactly at the book id, or when a chapter identifier has no "/". Such input should come back as an empty path or null, not crash the caller.

Two helpers in Chapters do unchecked substring arithmetic. The first finds bookId inside chapterUrl and takes the substring starting one character past the end of the id, to skip a separator. If the URL ends right at the book id, that start index is one past the string length, and substring throws. Clamping the start to chapterUrl.length() makes that case give an empty string. Other URLs still give the same path. I prefer the clamp over an early return because an empty path is a reasonable answer for "nothing after the book id", and callers already handle strings from this method.

The second helper splits a chapter identifier at the first "/". The existing comment even admits that with no "/" indexOf returns -1 and substring(0, -1) throws. The method already returns null for missing input, so returning null when dotPos is negative keeps the contract consistent. I also update the comment. Tests should cover a URL ending exactly with the book id (empty result), an identifier with no slash (null), and a normal identifier that still splits into two keys.